Logical deletes in the shared base model currently flag every row with the given id, no matter which contract it belongs to. When the same id exists under several target contracts, deleting it for one contract also hides it for the others. Deletes should touch only the rows of the contract the model is working for.

Separately, when the "head001" login updates label history records, the update should also match on the record's contract number, so another contract's history row with the same id and target contract is not overwritten.

Also, the single-record lookup by id and contract should not leave its result set open.

In the update path, the WHERE clause already matches on id and targetContractNo. The values bound for it are appended to params after the SET column values, in placeholder order. deleteToDB is different. It sets deleteFlag to 1 along with version and contractNo, but its WHERE clause is only "id = ?". Its own comment admits that every row with that id is flagged, whatever its targetContractNo. That is the cause of the cross-contract deletes. The fix is to add "AND targetContractNo = ?" and bind the model's current target contract.

deleteToDB only receives an id, not a bean, so the target contract value has to come from the model itself. I'll use the same rule I expect elsewhere in the class. With no mAuthInfo, the target is the logged-in hospital id. Otherwise it is mCellHospitalId. I should confirm this matches how targetContractNo is filled when rows are inserted for this model. If those two ever differ, the delete would quietly match nothing. A test should pin that down for both branches, with and without mAuthInfo.

For updates, the extra condition is narrow. It applies only when targetBean is a MasterLabelHistoryBean and the login hospital id equals "head001". I could add contractNo to the WHERE for every table. But other tables may rely on updates matching across contractNo, so I'm keeping it to the case that's been asked for. I'll compute the condition once into a local boolean. That boolean then drives both the SQL fragment and the extra parameter, so placeholders and bound values cannot drift apart. The new "AND contractNo = ?" comes after targetContractNo, so its value is added after getTargetContractNo(). The comment about parameter order needs rewording so it no longer says id and targetContractNo are the last values.

One edge case is KikiApplication.LoginUser being null here. I'm calling "head001".equals(...) on the constant, which covers a null hospital id but not a null LoginUser. The existing delete already dereferences LoginUser, so I'll assume it is set. Another edge case is a history bean whose contractNo is null. Then "contractNo = ?" matches nothing and the update silently affects zero rows, which is worth checking.

getDBData declares res without initializing it and never closes it. I'll initialize it to null and close it in a finally block whenever it was assigned. Note that res.close() can itself throw SQLException, which the method already declares. Tests should cover several things: a delete on an id shared by two targetContractNo values flags only the current one. A head001 update of a label history row leaves the same-id row under another contractNo untouched. A non-head001 login, or a non-history bean, keeps the old update behavior.